Click analytics are sent through many different entry points: several helpers named Analytics in different packages, plus EventLogger's sendEvent, sendDetailedEvent and reportEvent, AppEventReporter, and an oddly named direct call. This makes event reporting hard to follow and keep consistent. Every click listener should report through one path, and the events it sends should stay as they are today.

In this listener, the wallpaper item click calls Analytics.logEvent from app.tracking with the page "download_page", the action "item_click" and params. The keyboard-install push click calls Analytics.logCategorizedEvent with applicationContext2, "push", "click", "tech" and params. Other listeners reach events through yet other helpers. My plan is to make EventLogger.logEvent the single sink. Page-level events, which have a page and an action but no label, go through a small analytics.Analytics.reportEvent wrapper that passes null as the label. Calls that do carry a label, like the push click's "tech", call EventLogger.logEvent directly. That leaves the push call's context argument unused.

I will swap the import from app.tracking.Analytics to analytics.Analytics. I still need to check that the old logEvent sent no label either, and that the old categorized call put "tech" in the same slot as logEvent's third argument. If it did not, the events would quietly change. The same rewiring applies across the other listeners. A test should check that each click sends the same page, action, label and params as before.